The image picker misbehaves in a few places. Refreshing it shows every photo twice, because the new scan is added to the old results. After taking a photo that needs a full reload, the folder list opens before the reload finishes, so it shows stale or empty folders. The check for whether the camera roll is the current folder can disagree with what is actually selected. When saving a compressed bitmap fails, the editor still opens on a broken or missing file, and the output stream is left open. Each of these should behave correctly.

Today `refresh()` just calls `loadImages()`. The comment in the camera-result path says that `loadImages` adds every queried row to `folderManager` and needs a fresh instance. So a refresh on the existing `CameraRoll` appends a second copy of everything. The fix is to create a new `CameraRoll` in `refresh()` before loading, which matches what the camera path already does.

In the camera-result branch that reloads, `showFolderList()` runs right after `loadImages()`. The load is asynchronous: its completion callback calls `dismissLoading()` and then `selectFolder(folderManager)`. So the list opens against a `CameraRoll` that was just recreated and is still empty, and the later `selectFolder` probably changes the view under it. I would rather defer the list than block on the load. A boolean field, `showFolderListAfterLoad`, is set before `loadImages()`. The completion callback checks it after `selectFolder` has run, clears it, and shows the list. Clearing it there means a later plain refresh will not open the list unexpectedly.

The branch decision uses `cameraFolderSelected`. That flag starts as true and is kept up to date somewhere else, which still needs a look. It can drift from the real selection, and it says nothing about whether the selected folder is the current `folderManager` instance, which gets replaced on reload. Comparing `selectedFolder == folderManager` asks the actual question directly: is the live camera roll what the user is looking at? I leave the field itself in place. Other uses of it probably exist, and removing it is a separate cleanup.

In `compressToFile`, both catch blocks only log and then fall through to `return file`. The caller then launches the editor with a file that may be missing or truncated, and if `compress` throws, the stream is never closed. I declare the stream outside the try, return null from both catches, and close it in a finally block that logs any close error. On success the stream gets closed twice, once in the try and once in the finally. A second close on a `BufferedOutputStream` does no harm, so I keep the explicit flush and close in the try. `onPostExecute` then has to treat a null result as failure: the editor is only launched when `result != null`. The existing comment says the loading view is hidden even if the activity is gone, and that part is not inside the guarded block, so I leave it as it is.

Tests should cover several cases. Calling refresh twice should give the same photo count, not double it. After a reloading camera capture, the folder list should appear only once loading completes, and it should appear once. The branch should follow the `selectedFolder` identity. A failed compression should return null and start no editor activity.